When a personal radio is added from the "my radios" sheet, the sheet itself writes the radio's image into the "<reference>_bitmap" preference. The local database should be the single owner of that preference, so every place that saves a radio keeps the logo consistent.

Right now the add-radio form in _FabFragmentUser sets the icon on the Radio with setIconBitMap(iconBase64). When iconBase64 is not null, it also writes the same string to SplashBaseActivity.edit under r.getReference() + "_bitmap". It then commits and calls Rbase.createRadio(r). So the preference the logo readers depend on is kept up by the UI, not by the storage layer. Any other path that creates or changes a local radio has to repeat that step, or the logo is lost.

I want the database side to write that preference whenever it stores a radio that carries an icon. Then the form only needs to set the icon and stop touching the preference. I still need to check that Rbase.createRadio, or whatever it calls, actually does this. It must skip the write when the icon is null, and it must commit its own edit, because the form commits before it calls createRadio. The class comment should say that the database keeps the image.

A test should add a radio with an image and check that "<reference>_bitmap" holds it. It should also add one with no image and check that nothing is written.